In AppConfigHelper, lookupValue's parameter and local names (arr, valArr, value, lowerBound) do not say which array holds keys and which holds results. This makes the paired-array lookup easy to misread. Rename them so the intent is obvious, with no change in behaviour.

lookupValue walks two parallel arrays up to the shorter length. It compares key with each entry of the first array, counting two nulls as a match, and returns the entry at the same index in the second array. The code is correct, but the names hide this. "value" holds an entry from the key array, which is the opposite of what it suggests. "lowerBound" is really an iteration count, and "arr"/"valArr" give no hint of the key-to-value pairing. I am renaming them to keys, values, count and candidate.

The rename is local to the method. Parameter names are not part of Java's call signature, so callers compile unchanged. The Math.min bound, the null-matching condition, and whatever the method returns when nothing matches all stay the same. Existing tests, or a quick one, should keep covering three cases: a null key matching a null entry, a match at an index past the shorter array being ignored, and a miss.